Some system messages in group chats come out wrong, both in the chat list and in the text used for summaries. For the display types 105, 106, 507 and 1061, the rendered system text should leave out the part that is currently always added. A join-request system message that has an empty operated-users list must not misbehave. It should simply yield empty text.

Right now `buildSystemMsgText` is always called with its second argument hard-coded to true. That happens both in the summary path here, which calls `.toString()` on the result, and in `MessageHolderTask`, where it sets the text on `MessageSystemHolder`. The second parameter seems to switch on an extra text segment, much like `showText` in `buildJoinRequestText`. The display types 105, 106, 507 and 1061 should not get that segment. I plan to keep the signature as it is. At both call sites I will compute the flag from `getDisplayType()`, which fixes these four types and leaves all the others unchanged. Both places need exactly the same condition, or the list and the summary will drift apart. Pulling the check into a shared helper would remove that risk, so it is worth a look.

In `buildJoinRequestText`, a null `getOperatedUsers()` already returns early, but an empty list goes on to the `size() > 1` branch. The else branch there probably reads the first user, so I will also return an empty builder when the list is empty. Tests should cover two things. First, each of the four types renders without the segment and other types still include it. Second, an empty operated-users list produces empty text.